In DeviceAccSetEngine, the field that holds the remote-operation callback is called `callback2`. The name says nothing about its purpose and is easily confused with the callback in the base class, NetPlayer. Anyone reading handleEvent or the two setter methods has to work out which callback gets the OK/FAILED results for SD card, reset, preset, buzzer, detection area, watering, door lock and common get/set operations. Please give the field a descriptive name. The class must behave exactly as it does now: the same result codes and the same order of storing the callback before starting.

At present DeviceAccSetEngine keeps a protected `OperateCallback callback2`, which starts out null. Both `setCallback` and `setCallbackWithType` assign it. One then calls `super.startPlay(null)` and the other calls `super.startPlayWithType(null, channelType)`. In handleEvent, a switch sends each OK/FAILED pair to `callback2.onOperateResult` with a fixed resid from 21 to 32, a boolean for success, and the raw msg. Any event not listed falls through to NetPlayer. The existing comment already says this callback is separate from the base class callback. The name `callback2` does not say that, so a reader needs the comment to understand which field does what.

The need is purely about readability. The field carries operation results, and it is an `OperateCallback`, so I'll rename it `operateCallback`. That matches its type and the `onOperateResult` method it calls, and it separates it clearly from whatever callback NetPlayer holds. I'm not doing anything larger, such as merging the two callbacks or moving the mapping into a table. The separation is intentional per the comment, and a table refactor would change structure when the only goal is clarity.

The field is protected, so subclasses or classes in the same package could read or write `callback2` directly. Before renaming I need to search the project for any other use of that identifier, because an access from outside would stop compiling. If there are any, they have to be updated at the same time. I expect the references to be limited to this class, but a search should confirm that rather than me assuming it. I also need to check that NetPlayer doesn't already declare a field or accessor named `operateCallback`. If it did, the new field would hide it and the code would become more confusing, not less.

Within the class the rename is mechanical. I change the declaration, the two assignments in the setters, and every null check and call in the switch. The four common get/set cases test the same field twice in one condition (`!= null && != null`). That is redundant but harmless. I'll carry it over exactly as written so this change stays a pure rename. Any tidy-up there can happen separately. The comments around the field and setters describe behaviour rather than naming the field, so they stay correct.

The ordering has to stay the same: the callback is assigned before startPlay or startPlayWithType runs. The setter comment relies on this, because events handled during startup must already see the callback. I'm not touching that sequence or the null-params argument. Null-safety is unchanged too, since every dispatch still checks the field for null before calling it. Events that arrive before any setter has been called are still dropped silently.

A test should show that nothing observable changes. Use a stub OperateCallback and drive handleEvent with each listed event. Check that the stub receives the expected resid and success flag: 21 true for Z_SD_QUERY_OK, 21 false for Z_SD_QUERY_FAILED, and so on up to 32 false for Z_COMMON_GET_FAILED, with msg passed through unchanged. Add a case where no callback is set and confirm nothing is thrown. Another case should confirm that a callback set via setCallback sees events raised while startPlay is running. Apart from that, a clean compile of every subclass is the main check that no outside reference to the old name is left.